When a private message send comes back with an error, the callback still resets the message's error code to 0 and reports it with the "发送成功" (send succeeded) text. Failed sends look successful in reports and lose their error state. Only a real success should clear the error code and be reported as successful. Failures should be reported with the server's error message.

In the JsonAsyncRequestListener's onAsyncResponse, the try block reads errno and data. It marks the copy as status 1 with the w1 string only when errno is 0, data is non-null and data has no sub_errno. There is also a sub_errno 1201 branch that sets status 2. After the try/catch, though, the code unconditionally calls copy.setErrorcode(0), pushes the message to ChatInfoProvider, and calls reportPrivateMsg("发送成功", copy). Every failure, including one that throws while parsing, therefore ends up with error code 0 and a success report.

I'll set a local boolean at the point where the success branch already runs, rather than re-deriving errno after the try block, because the JSON reads there could throw. It starts false. Error code 0 is then set only when it is true. The report text becomes "发送成功" on success and jsonObject.optString("errmsg") otherwise. optString avoids throwing and gives an empty string if errmsg is missing. Message delivery to ChatInfoProvider stays unconditional. A test should cover three cases: a clean success reports "发送成功" with error code 0; a non-zero errno keeps whatever error code the copy carried and reports errmsg; and a response without errmsg reports empty text.